The circular progress ring always draws its filled arc in one fixed green, so a step that fails looks the same as one that is going well. Callers need to be able to pick the ring's colour from a colour resource, so failures can show in a different colour.

Today onDraw paints the grey background circle in Color.LTGRAY. It then sets the paint to a hard-coded Color.rgb(0x2e, 0x7d, 0x32) before drawing the progress arc from -90 degrees. Nothing outside the view can change that. I'll keep that green as the default in a field and have onDraw read the field. A setter takes a colour resource id, resolves it through getContext().getColor, and calls invalidate(), the same way setProgress does. Taking a resource id rather than a raw ARGB int fits how callers probably keep their failure colour in resources. The trade-off is that passing a plain colour int by mistake will throw at runtime. I'll note the resource expectation in the doc comment.

The grey background ring and the dark-grey fill drawn afterwards keep their colours. Callers that mark a step as failed still need a look so they call the new setter. They may also need to reset it when the view is reused for another step. A test should pin down that the default stays the existing green, and that after the setter the arc paint uses the resolved resource colour.